The account-init redirect screen's lifecycle handling depends on project-local wrappers: ScreenLifecycleOwner, NoticeLifecycleObserver, LifecycleEventListener, LifecycleHolder and AppLifecycle. These duplicate the AndroidX lifecycle API. Callers that already hold a standard lifecycle owner cannot use the screen without adapting it. The screen should accept and observe the standard AndroidX lifecycle types directly.

Right now LifecycleObserverFactory takes a ScreenLifecycleOwner and builds a NoticeLifecycleObserver lambda. That lambda sets wasStopped on ON_STOP and, on ON_START, probably reloads AccountInitRedirectViewModel if a stop came first. The same custom types run through LifecycleRemover, CancelCallback, PermissionsEventListener and renderContent, and renderAccountInit casts the composition-local owner to ScreenLifecycleOwner. That cast can fail on a plain owner. I want to swap these for AndroidX LifecycleOwner, LifecycleEventObserver and Lifecycle rather than add adapters, because an adapter layer would keep the duplication alive. LifecycleEventObserver is a fun interface with the same (owner, event) shape, so the lambda body and the stop-then-start logic stay as they are.

All of these have to change together, because the factory hands its observer to LifecycleRemover. Any other use of the old types still needs a look. A test should check three things. ON_STOP followed by ON_START triggers a reload. A bare ON_START does not. Disposal removes the exact observer instance.